After I mark an edge's real length in the area measurement and then undo a corner or two and tap new ones, the calculated area and the edge-length labels still describe the old shape. The result should always match the polygon on screen, at the scale the marked edge set, even after undos. Otherwise users get a wrong area with no hint that anything went wrong.

Right now the scaled copy of the polygon, scaledPoints, is filled only once, inside the method that takes the border length, right after scaleX and scaleY are set. getPolygonArea and the length labels in the drawing code both read that copy. Undoing and tapping change mPointList, but nothing refills scaledPoints. So the area and the labels stay frozen on whatever vertices existed when the length was given. I could refill it in the undo and tap handlers instead. But that spreads the rule across every place that edits mPointList, and one would be easy to miss. I'd rather move the fill into a private rescale() and call it wherever the scaled points are read: at the top of getPolygonArea and just before the label block in drawing.

rescale() starts a fresh list and returns it empty while scaleX is below zero, which probably means no length has been given yet. That keeps the existing size > 0 guard on the labels working. It still skips the last entry of mPointList, the closing placeholder, so indices line up with the vertices. The length setter keeps its scale factors, its state updates (lastSelectedIndex, mIsSelectBorder) and invalidate(). Rebuilding the list on every draw allocates a little each frame, but a hand-tapped polygon has only a few points. A test should give an edge, undo twice, tap a different fourth corner, and check that the area becomes 1875.00 m rather than the old 2500.00 m, and that the detail text reads 面积：1875.00 m².